The SAMP query task calls its owning fragment through cryptic single-letter methods such as c(), f() and a(). That makes the code hard to read and ties it to unclear names. It should use the standard support-library Fragment and FragmentManager API names instead, and behave the same as before.

Right now, when the query finishes, onPostExecute gets its Context from owner.c(). If that is null, it resets sampLoadState to 0 so the next load can start. If not, it stores serverRules into ServerInfoFragment.sampPlayerInfo and looks up the "samp_tab" child via owner.f().a("samp_tab"), then calls showInfo on it if found. ServerInfoFragment now extends the support Fragment class with proper method names. So c() corresponds to getContext(), f() to getChildFragmentManager(), and a(String) on the manager to findFragmentByTag. I swap those calls in and leave the logic, null checks and tag strings untouched.

The same renaming applies to the sibling callers: the Minecraft query task, the rank loader, the player list task, the stats callbacks and the web view client. All of them have to move together or compilation fails. Other uses of the old names in the project probably still need a look.

A test should confirm two things. A null context still resets the load state. A present "samp_tab" fragment still receives showInfo.